Drawer activities that accept navigation requests from other drawers each implement a different callback for it. The schedule screen uses OnDestinationSelectedListener.onDestinationSelected and messaging uses NavigationListener.onNavigate. Callers have to know which interface a host uses. One shared contract for cross-drawer navigation is wanted, so any host can be targeted the same way.

Right now ScheduleDrawerActivity implements OnDestinationSelectedListener. Its onDestinationSelected(Bundle, Destination) calls navigateTo when the destination is non-null. MessagingDrawerActivity does the same kind of job through NavigationListener.onNavigate, and it only forwards MessagingConversation. The two interfaces describe the same capability under different names, so whatever dispatches these requests probably has to type-check against each one separately. I'll give both activities one interface, CrossDrawerHost, with a single method, navigateCrossDrawer(Bundle, Destination). I'm not going to make one activity adopt the other's existing interface. Neither name says that the call crosses drawers, and a new interface removes the asymmetry cleanly.

Behaviour in each host stays exactly as it is. Schedule keeps its null guard and navigates to any destination. Messaging still ignores everything except conversations. I still need to find every caller that casts to the old interfaces and switch it over, then delete the old interfaces if nothing else uses them. A test should check that schedule's navigateCrossDrawer does nothing when the destination is null and otherwise navigates with the arguments passed in.